Tests that drive the game can't yet act as the engine and call a bridge method, and they can't check what the bridge logged as that method's return value. Tests need both to confirm that engine-facing calls behave end to end, as the real engine would experience them.

The test helper class Engine already has a lookup that scans ShadowLog entries under the "AndroidNDKHelper" tag and keeps the last match. It also has await, which runs the main looper until a condition holds. What it lacks is the other direction. There is no way to send the engine's call into AndroidNDKHelper.RecieveCppMessage, and no way to read back the value the bridge reports. The bridge logs results as "call <method> returned <value>", so I can follow the existing pattern. I scan the same tag, match that prefix, keep the last match so repeated calls give the latest result, and return the rest of the message. If nothing matches, I return null.

To send a call, I build the same JSON the engine sends, with calling_method_name and calling_method_params. Params go in as raw JSON so callers can pass objects. Then I idle the main looper once so queued work runs. Anything that goes over the network still needs await. Tests should check that returned gives the latest value after two calls, and null for a method that was never called.